During startup, StartupTask calls two static helpers on AppActivity whose names are unclear and do not say what they do. This makes the startup path hard to follow and review. They should have names that describe their behaviour, with startup behaving exactly as it does now.

Right now StartupTask.run calls AppActivity.access$14400 with the owner's intent. That helper copies the "appid" string extra into appId, and the comment and the "Main_Path_" log tag depend on that having happened. The second helper, access$15000, hands the StartupContinuation to the activity's runOnUiThread. I am renaming the first to readAppId and the second to runOnUiThread, and updating the comment that mentions the old name. Call-site order and behaviour stay the same.

I could inline the body at each call site, but keeping the helpers keeps this a pure rename. One edge case matters. The static runOnUiThread(AppActivity, Runnable) overloads the instance runOnUiThread(Runnable). Because the arities differ, the call inside the helper should still resolve to the Activity method and not recurse into itself. I still need to check whether anything else calls the old names. A test should pin down two things: appId is read from the "appid" extra before logTag is built, and the continuation is still posted to the UI thread.